When a customer with an account is loaded in the sale, the receipt and balance key bindings (F4, Ctrl+S and the others under those contexts) stay live after the user switches to another perspective. As a result, pressing F4 in the product query runs the sale's receipt, and F6 in the caja opens the sale's customer. These customer keys should only answer while the ventas perspective is active. When the user comes back to the sale, the keys that were on before should be on again, so nothing has to be reloaded.

Today VentasClienteView turns on the receipt and balance contexts through activateReciboContext and activateSaldoContext when the matching buttons are enabled. It keeps the activations in contextRec and contextSaldo and drops them only through the deactivate methods. Both contexts are children of the ventas context. Nothing ties them to the perspective, so once they are on they stay on wherever the user goes, and their keys fire in other perspectives.

I'll have the view register a perspective listener with PerspectiveSupport for PerspectiveVentas.ID, in its constructor. On deactivation it records whether each context is currently active (contextRec or contextSaldo not null) and then deactivates both. On activation it re-activates only the ones that were on. Remembering that state matters: if I simply re-activated everything on return, the receipt or balance keys would turn on for a sale whose customer has no account. A PerspectiveAdapter keeps the listener to the two callbacks I need. I haven't confirmed that PerspectiveSupport delivers these callbacks only for the registered ID, and that needs a look. Doing this in the view, rather than in each perspective that shows the wrong behaviour, fixes it at the source for every perspective.

Edge cases: if the user leaves the sale with neither context on, both flags are false, and returning does nothing. The deactivate methods must tolerate null activations; they are probably already written that way. The test should build the view with a fake IContextService that tracks active context ids, and enable both buttons so that exactly the Recibo and ConsultaSaldo contexts are active. It should then fire the ventas listener's perspectiveDeactivated and expect no active contexts, then perspectiveActivated and expect the same two back.